The pigment library screen has fallen out of step with the pigment model. An effect pigment's shift colour may now be absent, and the "shifts to" line has to cope with that. Each tab (liquid, powder, effect) should also explain what it holds and how its amounts are measured.

Right now the effect row reads p.shiftColor and prints it with hex. The model now stores the shift colour as shiftRgb, and it can be null, so that line no longer builds. I could hide the line when there is no shift colour. But an effect pigment without one is really a pigment that shows a single colour. Falling back to p.rgb keeps the "shifts to" text accurate and consistent. The same fallback probably belongs wherever ShiftSwatch is fed a pigment, because that component wants a non-null shift colour. That still needs a look. hex masks the value to six digits and formats it as "#RRGGBB", so the fallback prints just like a real shift colour would.

For the tab explanations I am adding a small private function. It uses an exhaustive when over PigmentType with one sentence per type: liquids counted in drops or weighed in grams, powders and chameleon micas always in grams. I am keeping this text in the screen file rather than putting it on the enum, because it is UI copy. The exhaustive when also means a new type will not compile until it gets its own blurb. The tab content still has to call it under the selected tab. A test should check that an effect pigment with a null shiftRgb shows its own hex after "shifts to", and that every type returns a non-empty blurb.